The native ad wrapper no longer fits the rest of the ad code. The wrapper base class now takes the app's own AdListener in load and show, while this class still overrides them with BillListener. It also inflates a layout and looks up view ids that don't match the native advert layout we ship. On top of that, clearing the extra children from the target group misbehaves once it has more than two children. The native wrapper should build against the shared listener type, bind to the real layout, and leave exactly the first child in place.

Right now NativeBill overrides load and show with a BillListener parameter. The AdWrapper base declares both methods with the app's AdListener, and BannerBill is moving to that type at the same time, so this class has to match or it won't override anything. Using that name brings a clash. The class already builds an anonymous subclass of Google's AdListener for withAdListener, and once the app's AdListener is the unqualified name in this package, that anonymous object would resolve to the wrong type. I'll write the Google class out in full, com.google.android.gms.ads.AdListener, the same way BannerBill does, instead of import-aliasing one of them. That keeps the two wrappers consistent, and a reader can see at the call site which listener is meant.

The show path inflates R.layout.native_ad_layout and looks up ad_app_icon, ad_media, ad_headline, ad_body and ad_call_to_action. The layout that should be used is layout_native_advert, with iv_advert_image, iv_advert_icon, tv_advert_name, tv_advert_desc and btn_advert_action. Mapping them also fixes an oddity in the current code. The image slot is read from ad_app_icon and the icon slot from ad_media, which looks crossed. With the new ids, the image view comes from iv_advert_image and the icon view from iv_advert_icon, so each id matches its role. For each lookup I'll pass View as the explicit type argument to findViewById and then cast, because a generic findViewById followed by an as cast can't infer its type parameter. The casts to ImageView and TextView stay. That means btn_advert_action has to be a TextView or a subclass, such as a Button, in the layout, and that still needs a check.

The child-clearing loop is a real bug, not just a rename. It iterates the ViewGroup live through the androidx iterator and calls removeViewAt(index) while index keeps going up. After the first removal the remaining children shift down by one, so the loop removes every other view. Once index reaches the shrinking child count, the loop stops early and leaves the remaining views behind. Mutating the group during a live iteration isn't reliable either. I'll iterate a snapshot of viewGroup.children taken with toList(), skip the first element, and call removeView(childView) on the others. Removing by reference makes the shifting indices irrelevant. The children import replaces the iterator import.

I considered a reverse index loop that stops at 1, which would also work. But the loop already tracks index to skip the first child, and the snapshot keeps that structure with the smallest behavioural change. The index counter becomes mostly redundant, and I'll leave it alone in this pass.

Other things to check. Any callers that pass a BillListener into NativeBill or AdWrapper need to move to the shared AdListener. AdManager.showAd already takes an AdListener. Whether BillListener is still used anywhere else needs a look. The old native_ad_layout may become unused. I also need to confirm that listener.delegate, a ForwardingAdListener, accepts the new AdListener type when assigned in show.

For tests, I want a container with three or four children passed through the clearing path to end with only the original first child. A container with one child should stay untouched, and an empty one shouldn't throw. I'd also confirm that the inflated NativeAdView has its image, icon, headline, body and call-to-action views wired to the expected ids. Finally, both NativeBill and BannerBill should compile as overrides of AdWrapper.